The ad model exposes setters for subtitle, member summary and large image URL that nothing in the app seems to call. These values only come from server data and should be read-only. Dropping the unused mutators would shrink the model surface and make its intent clearer.

Right now AdBean pairs each field with a getter and a setter, including setSubTitle, setMemberSummary and setLargeImageUrl. As far as I can tell, those three values are only ever filled from the payload and then read, so their setters are probably dead code that suggests the model is meant to be edited. I'm trimming them alongside similar unused accessors in SysBean, PkSysBean and RemoteExtensionBeen. I'm keeping every AdBean getter, and keeping the setters for title, summary and url, since those may still be written somewhere.

The main risk is deserialization. If the JSON library writes private fields directly, dropping the setters changes nothing at runtime. If it relies on setters, these properties would silently stay null. I still need to confirm how AdBean is populated, and grep for any remaining callers so the build stays clean. A test should parse a sample ad payload and check that getSubTitle, getMemberSummary and getLargeImageUrl still return the payload values.